This activity reports caught exceptions through `zb.h_2`, a helper whose purpose is unclear from its name. Nobody can tell where those reports go or whether they reach the crash dashboard the team watches.

We want every catch block here to send its breadcrumb tag and its exception straight to Firebase Crashlytics, so failures in the transfer flow show up there with the same context as before. The response-listener and session classes have also moved to the `listener` and `session` packages, and this screen must follow that move or it won't compile.

Every catch block in this activity logs to Logcat with `Log.e` and also makes two calls on `zb.h_2.b()`. The first is `e(...)` with a string: usually `TAG`, sometimes `TAG + " ON_TEXTCH"` or `TAG + "ONCK"`. The second is `f(...)` with the caught exception. From the call sites, `e` records a text marker and `f` records the throwable. What that helper does internally is unclear, and that is the problem. The `f` call also shows up in the request handlers, and the same pair in `TransactionPinActivity`, which are all moving to Crashlytics at the same time. This screen has to move with them, or its reports will split off from everything else.

The mapping is direct. `e(tag)` becomes `FirebaseCrashlytics.getInstance().log(tag)`, and `f(ex)` becomes `recordException(ex)`. I keep them in the same order, log first and then record. That way the breadcrumb is already in the custom log when the non-fatal is captured, and it is probably attached to that report. Each tag string stays exactly as it is, including the odd spacing and suffixes in the text-change watcher and the click handler. Anyone searching the dashboard for existing markers should still find them. The `Log.e` calls stay where they are, both the ones before and the ones after the reporting calls, so local debugging output does not change.

There are two ways to write the calls. One is to add an import for `FirebaseCrashlytics` and use the short name, which is what `KycHandler` and `UpdateHandler` do. The other is to write the fully qualified name at each site. This file already used the fully qualified `zb.h_2` inline and never imported it, so I keep the fully qualified form. That keeps the edit to a one-for-one swap at each site and avoids touching the import block beyond the package moves. It is wordier, and a later tidy-up could switch to an import. For now I want the change easy to check against each old call.

The import block needs two fixes. `ApiResponseListener` moves from `listeners` to `listener`, and `AppSession` moves from `utils` to `session`. Those paths match what the other request classes now import. The `ApiRequestSender` and `LoaderHelper` imports from `network` stay as they are. The class still implements `ApiResponseListener`, so the new package must expose the same callback signature. That seems likely given the other classes, but it still needs a check.

Edge cases. `getInstance()` depends on Firebase being initialised for the app process. If it is not, these calls could throw inside a catch block, which would be worse than the original failure. I need to confirm the Crashlytics dependency and its initialisation are in place across the project. I also need to confirm that no other file still references `zb.h_2`. The comment above the first catch block still says exceptions are passed to `zb.h_2`. It needs rewording so it does not point readers at code that no longer handles this.

For testing, I would use a Crashlytics stub or mock and trigger each guarded path, such as a failing balance request setup or invalid amount input. The test should check that `log` receives the exact tag string for that site and that `recordException` receives the same exception instance, in that order. It should also check that the methods that return a value still return `false` after an exception, as the amount validation does today. Finally, a compile check is needed to confirm the moved listener and session classes resolve.